The migration test for the local database makes a claim it does not check. It asserts that tables the migration does not list start empty, but the old database it builds never had a sign-in table or rows in one. The test also does not explain why it calls the helper's onUpgrade directly. It should only claim what its setup supports, and it should state why it drives the upgrade that way.

The test builds an old database by hand. It creates a TRACK_SAMPLE table and inserts one row, along with the patrol data it asserts on. It then gets MyOpenHelper by reflection, through its (Context, String) constructor, and runs the upgrade. The last assertion checks that SignInDbHelp.queryAll returns nothing, with a comment saying unlisted tables start empty. The old database in this setup has no sign-in data at all, so an empty result would come back even if the migration copied every table. The check cannot fail for the reason its comment gives, and it makes the test look stronger than it is.

I will drop that assertion and its comment instead of seeding sign-in rows to give it meaning. Whether unlisted tables should be dropped or kept probably belongs in a separate test, and that still needs a look. I will also add a comment before the reflective construction. It says the schema is at version 1, so no older version can be opened through the helper, and onUpgrade has to be called directly. The remaining assertions on patrols and the track sample by object id "7" stay as they are.